PdfViewer exposes the same viewer state through several interchangeable static accessors. The canvas alone has getCanvas, getPageView, pagePanel and pageView, and the settings, find dialog, find location, shell and loader each have duplicates as well. Callers pick whichever name they remember, so the same object turns up under different names across the action classes and the dispose listener. Javadoc still talks about a "pagepanel" and names methods that are not the ones actually called. I want one name per piece of state, every caller using it, the redundant aliases gone and the comments matching the code, with no change in behaviour.

When the viewer is disposed, ViewerDisposeListener saves the shell size as "WxH" under "shellsize". It saves the shell location and the find dialog position as "x,y" under "shellloc" and "findloc". It then closes the find dialog if there is one, disposes the canvas, and disposes the sidebar tree if it exists. To do this it reaches state through a mix of accessor names: userSettings, findLocation, findDialog and pagePanel. Each is a one-line alias on PdfViewer that returns the same field as getSettings, getFindDialogLocation, getFindDialog and getCanvas. The zoom, fit, rotate and page-navigation actions call pagePanel, and ToggleSidebarAction calls userSettings.

The aliases exist side by side with no reason to prefer one over another. That is the whole problem. I am keeping the get-prefixed forms because they already match the existing accessors, setFindDialog and getShell, and they read as ordinary Java accessors. The opposite choice, keeping the short forms, would leave getShell and getDisplay inconsistent with them. I am leaving shellSize, shellLocation and sidebarTree alone because they have no duplicates to collapse. Renaming them too would widen the change with nothing gained.

I am deleting the aliases shell, getPageView, pagePanel, pageView, getNavigator, settings, userSettings, findLocation and findDialog from PdfViewer. Every call site has to move to the kept name, or the build breaks. That covers this listener, the action classes and probably other files I still need to search for by name. While I am in the action classes I will fix their Javadoc. They should say "page canvas" rather than "pagepanel", and name the methods actually invoked, such as rotateClockwise, nextPage and goToLastPage.

Behaviour must not change. Each kept accessor returns the same field as the alias it replaces. In the dispose listener the null checks on find location, find dialog and sidebar tree stay where they are. The canvas is still disposed unchecked. A compile of the whole project is the main guard. Beyond that, a test should close a viewer and assert that "shellsize", "shellloc" and "findloc" land in the settings properties in the same formats as before.